When the account-change challenge is turned on, a user who logs in and then passes the challenge does not continue with the account they just verified. The loaded request is routed again as if nothing had happened: a request naming an account goes back to the web login for it, or the user sees the chooser. The user ends up repeating the login they already finished. Once the challenge has passed, the flow should go straight on with the challenged account and deliver its result.

RouteActor maps each loaded request from RouteFilterFlow using only its BouncerParameters. A selected account leads to ShowMansion, the web login for that account. No accounts also lead to the web login, and anything else opens the chooser. Nothing here looks at the challenge. Meanwhile VerifyResultActor, when challengeOnAccountChange is on and challengeState is NOT_ASKED, emits ChallengeRequired with the unchanged parameters. Those parameters do not name the account that was just verified, and the reducer does not keep them. So when the flow routes again after the challenge, probably from what the reducer stored, there is nothing that says "continue with this account", and it falls back to the mansion or chooser.

I can't tell a passed challenge apart from a fresh request by the parameters alone, so I add state to the decision. route gets state.value.challengeState, and its first branch says that a selected account plus ChallengeState.PASSED yields AccountSelected(selected). For this to work the parameters have to name the challenged account. BouncerParameters.copy gains a selectedAccount argument. VerifyResultActor sets it to result.masterAccount when it raises ChallengeRequired. The reducer stores the action's bouncerParameters instead of null, along with the new mask. I still need to check that the action that triggers the re-route really carries these stored parameters.

A PASSED state with no selected account falls through to the existing branches, and a selected account in any other state still goes to ShowMansion. Tests should cover three things: PASSED with a selection routes to AccountSelected with that account, NOT_ASKED or IN_PROGRESS with a selection still shows the mansion, and ChallengeRequired leaves the state holding parameters whose selectedAccount is the master account.